The shop screens (creating a store, fetching the user's stores, uploading store photos, and the related goods and store-detail screens) still call the backend over plain http. Every one of these API calls should use https instead, with the same hosts, paths and parameters, so that store, goods and login-token data reach the server the way it expects.

In this activity, setStore posts to the Shop create action, getMyMerchantsTask calls getUserStore, and the photo upload task hands the uploadPhoto address to PostFile.post together with the oauth_token and oauth_token_secret map. All three addresses are hard-coded literals with an http scheme. The other activities (StoreDataActivity, AddGoodDetailActivity, MerchantsActivity, GoodsDetailActivity, TabMycardActivity, TabStoreActivity) follow the same pattern, though not always with the same host. The obvious alternative is to pull a shared base URL into one constant. But because the hosts differ between files, that would quietly change which server some screens talk to. So I only change the scheme in each literal and leave hosts, query strings and parameters exactly as they are.

Beyond these activities, I still need to check whether any other files build shop URLs the same way. I also need to confirm that PostFile.post and the async RequestParams client both handle https, including multipart uploads. A test should check that each request goes out with the https scheme and the unchanged action and parameters, and that response parsing still behaves as before.